Screens in the chat app bind their title view, and FriendSelectActivity also pulls its resources, from the R classes of the Tencent SDK modules (tuicore, liteav login) rather than the app's own. The app should resolve these IDs from its own R so titles bind reliably and screens stop depending on SDK resource namespaces.

Right now FriendSelectActivity imports com.tencent.liteav.login.R as its R, and its tvTitle field is bound through com.tencent.qcloud.tuicore.R.id.tv_title, while btn_save already comes from com.gartero.chat.R. That mix means the screen's resource lookups depend on which library module happens to declare an ID. The same tuicore-qualified tv_title binding appears in many other activities and fragments, and one of them even carries a comment saying the id comes from tuicore rather than the app. I want every screen to point at com.gartero.chat.R instead.

I'll switch the R import and the tv_title binding here, and make the same tv_title change in the other screens that use the tuicore form. Before that, I still need to confirm that every other R.id and R.string this file uses really exists in the app's merged R, since the old liteav import could have been supplying some of them. A build, plus opening each screen to check its title text appears, should catch any ID that fails to bind.